The segment draw and render overrides name their float and boolean parameters inconsistently: time, frame or fractionDelta for the float, and isLast, isFinal, lastFrame or isLooping for the flag. Readers cannot tell what the values mean. All overrides should use one consistent, accurate naming.

In FadeSegment, draw takes time and isLast. It compares time against threshold and divides by threshold or duration2 to feed fadeEffect a 0..1 value. So the float is really a progress fraction, not a clock time. Elsewhere the same slot is called frame in DualPhaseSegment2 and fractionDelta in ClipSegment, SpinSegment and SplitSweepSegment. SpinSegment already treats the flag as isLooping and draws the child first only when it is set, so isLast is misleading. I am renaming to progress and isLooping everywhere rather than picking one of the existing names, because those two describe the values accurately.

This is a rename only. The branch on threshold and the arithmetic stay the same, and so do the beginDraw/endDraw bracketing and the call into fadeEffect. The other segment subclasses, MediaSegment.render and VideoSegment's draw and render need the same rename. The base declarations probably do too, which still needs a look. Behaviour does not change, so existing tests should pass untouched. A useful test would pin the split at threshold: progress just below threshold uses the first phase, and progress equal to threshold uses the second phase starting at 0.